Our view lookups still cast the result of findViewById, for example (Button) and (TextView), even though the generic lookup already returns the declared type. The casts add noise and probably trigger redundant-cast lint warnings. I want them removed across the app's activities and fragments, with behaviour left unchanged.

In Intermediat_fragment's onCreateView, the button, textView and secondText fields are assigned with explicit (Button) and (TextView) casts on view.findViewById. The same pattern appears in basicActivity, AdvinceTopcis, Tic_tac_toe, ticTacWithDevice and the advanced-level fragment. That includes lookups on a Dialog (player2linner2, the_sesult) and the per-cell findViewById(srcid) inside the button_ij loop. The compile SDK probably makes findViewById generic, so the target type is inferred from the assignment and the casts are redundant. I'm dropping the casts rather than moving to view binding, which would be a much larger change.

A wrong id would still fail at runtime with a ClassCastException, just as it does now. The only difference is where the implicit cast happens. I need to check every call site assigns to a typed variable or field. Without one, inference falls back to View and the code may not compile. The setX animation code is untouched. No new tests are needed. A clean build and a quick launch of each screen, checking the slide-in animations and the dialogs, confirm nothing regressed.